On the Skills page, saved skills do not show up as cards. The page offers only the "Tambah skill" button and then goes straight to the Guardrails section. Each saved skill should appear as its own card above the guardrails, showing its title, its description and its progress as done steps out of the total and checked guardrails out of the total. The page test should check this.

Right now SkillCard is an empty composable. It is marked as not yet joined, so the Skills page draws nothing for a skill. The SkillsTest screen check expects "[click] Tambah skill" to be followed directly by "Guardrails" and its subtitle, and after the "off" click it reads the guardrail row at index 5. I want the card to present the skill as a workflow. Its items (SkillPermission) become the steps, counted by `done`, and its guardrails are counted by `checked`. These go into a WorkflowSummary, which is passed to ComposeLambdaHolder's default kind inside the card container. I am doing it this way instead of writing a new layout because that holder already renders a workflow summary. It is the same approach the MCP server card uses with ComposeScreenLambda.

The test needs to pin down the new lines between the button and "Guardrails". These are the skill title "Belanja mingguan", its description "Cek belanja", and the progress line "0/1 langkah · 5/6 guardrails". So the first eleven lines get compared instead of eight. The five "[click] on" switches still have to count as five. The toggled "off" row moves from index 5 to index 8, three lines lower because of the card. The class comment should also mention the skill card. I still need to check that the sixth guardrail, the one left off, is what makes the count 5/6.